The forgot-password account screen and the code around it name the enter-type enum by a `$`-joined form, `SuperWxAuthActivity_RequestCode$EnterType`. That form probably does not resolve in source, so the login module does not build cleanly. The whole forgot-password flow should name the enter type the normal way for a nested type, and screen behaviour must stay exactly as it is.

When account lookup fails, or when the response lacks contact info, LoginForgetPasswordAccountActivity builds an intent through LoginForgetPasswordFinishActivity.createIntent and passes TYPE_FAIL. It imports the enum as `SuperWxAuthActivity_RequestCode$EnterType`. Other files, once fixed, refer to it as `SuperWxAuthActivity_RequestCode.EnterType`, so EnterType is a nested type of SuperWxAuthActivity_RequestCode. The `$` name is probably not something the compiler accepts as a source reference. I could import the nested type directly and keep the short name `EnterType`. I would rather import the outer class and qualify each use as `SuperWxAuthActivity_RequestCode.EnterType`. That keeps the owning class visible, and it matches how the finish activity, AccountApiImpl and SuperWxAuthActivity will write it.

This is a naming fix only, and runtime behaviour stays the same. Both failure branches still pass TYPE_FAIL. createIntent still adds FLAG_ACTIVITY_CLEAR_TOP only for TYPE_SUCCESS. initData still reads the extra back with getSerializableExtra, so the cast has to name the same qualified type. The IAccount interface declares createIntent_LoginForgetPasswordFinishActivity, and AccountApiImpl overrides it, so its signature probably needs the same change and still needs a look. I should also search the project for any other `$EnterType` use. A test should confirm the module compiles. It should also check that both failure paths start the finish activity with a TYPE_FAIL extra and without FLAG_ACTIVITY_CLEAR_TOP.